When the CSV writer fails to write a record, for example because it has already been closed, the error is only printed to the console. The caller never learns that the output is incomplete. A failed write should surface to the caller as an IOException.

Right now the private write(String[]) helper in CSVFileWriterImpl wraps wr.writeRecord in a try/catch. It calls printStackTrace and moves on. The public write(List<Object[]>) loops over rows through that helper and then flushes, so a caller writing to a closed writer gets a stack trace on stderr and a normal return. The fix is to stop swallowing the exception: the helper and the public write declare throws IOException and let writeRecord's failure propagate.

I'm also adding throws IOException to init for consistency. That only compiles if ILargeFileWriter's init and write signatures allow IOException, so the interface probably needs a look, and so do the other writer implementations and callers. I'm not choosing to log and set a status flag, because that would still hide the failure.

The test should init a writer over a ByteArrayOutputStream, close it, and assert that write(rows) throws IOException.